The avatar upload code in the "My" fragment is hard to follow because several of its names do not say what they hold. The upload progress dialog, the bitmap decoded from the camera or gallery, and the field in the upload response handler that holds the parsed server reply all have names that are unclear or tied to one narrow use. I want them renamed so their purpose is obvious from the name alone. Behaviour must stay exactly the same: picking or taking a photo, uploading it, showing and dismissing the dialog, and updating the avatar.

Today, after `onActivityResult` returns with `RESULT_OK`, the fragment decodes a bitmap into `headBitmap`. It either resolves the gallery URI through `MediaStore.Images.Media.DATA` or reads the camera file at `filePath`. It downsamples the image with `calculateInSampleSize` and rotates it if `readPictureDegree` reports a non-zero angle. If a bitmap results, it shows `uploadDialog`, writes a JPEG to the image cache at quality 30 and posts it with `AsyncHttpClient`. The anonymous `AsyncHttpResponseHandler` dismisses `uploadDialog` on success and on failure. On success it clears and then parses the reply into a private field named `paketannahme`. When the header state is "0000", it stores `data` in `appContext.user.photoFull`, calls `loginInfo`, and puts `headBitmap` into `head_img`.

Nothing here is broken. The problem is readability. `uploadDialog` is a generic progress dialog whose message is "正在设置...", and it is declared next to `datadialog`, which is also a progress dialog. `headBitmap` holds whatever photo the user picked or shot, before it is known whether the upload will succeed. The handler field name is unclear and says nothing about its role as the parsed server result. Anyone reading the handler has to trace the `json2Bean` call to learn what the field is.

I will rename the three in place: the dialog to a progress-dialog name, the bitmap to a photo name, and the handler field to a plain result name. I could also extract the decode logic or move the handler into its own class, since the gallery and camera branches repeat the same decode-and-rotate steps. That is a separate refactor with its own behavioural risk, though. Keeping this change to names only means a reviewer can check it mechanically. I am leaving the `BBKPaketannahme` type name alone because other code probably depends on it. Only the field inside this handler is local to the fragment.

Every use has to change together. That covers the declaration line `private Dialog dialog,uploadDialog,datadialog;`, the creation and `setCanceledOnTouchOutside` call in `initData`, the null reset and every decode or rotate assignment in both branches of `onActivityResult`, the `show()` call and the `writeImgToSDCard` argument. In the handler it also covers both `dismiss()` calls and the `setImageBitmap` argument. I still need to search the rest of the file for any remaining reference to the old names, for example in `onDestroy` or another click handler, so nothing is left dangling. I will also confirm that neither new name clashes with an existing member or local.

Shadowing inside the handler matters. It refers to the outer `photoBitmap` and `progressDialog` without qualification, and to its own field as `this.result` in most places. It also reads `result.data` without `this.`. That still resolves to the handler's own field, but I should check that the enclosing fragment or `ZDevFragment` has no member called `result` that a reader might confuse with it. The order stays the same: the field is reset to null before each parse so a stale reply is never reused, and the null and header checks are unchanged.

No test exists for this flow that I can rely on, so the check is a compile plus a manual pass. Picking from the gallery and taking a photo should each show the "正在设置..." dialog, dismiss it when the request completes, and update `head_img` and `photoFull` on a "0000" reply. A failed request should dismiss the dialog and show the "请求失败" toast. Cancelling the picker should do nothing, as before.